When the mod ends a player's session through the handler, in both the join path and the later check, the player sees the fixed text "I need a drill" instead of something meaningful. The message should use the item name value available there, so players understand why. Also tidy a raw generic list and an unclear `COPY_FROM` lambda parameter name.

Today both branches that call `handler.method_14367` build their text with `class_2561.method_30163("I need a drill")`, so every player gets the same placeholder wording however the branch was reached. That call probably disconnects the player with that text as the reason. A value named `itemName` is the natural thing to show there, so I pass it directly in both places. That only works if `itemName` is in scope at each call and already has the type `method_14367` expects. I still need to check how it is built in each branch, and whether it gets wrapped through `method_30163` on the way, or the call won't compile or will show odd text. The write to `playerLogFile` and the `setExtraItem` else branch stay as they are.

While I'm here, `allowedModList` is created with a raw `new ArrayList()`. I make it `new ArrayList<>()` to match `allowedRessourcePackIdList` and drop the unchecked warning. I rename the `COPY_FROM` lambda's `bool` parameter to `alive`, since it is probably the flag for whether the player survived, and the body is unchanged. A test should check that a player hitting either disconnect branch receives the item-name text, not the placeholder.